A single database handler instance is shared by several threads that run paged queries at the same time. The "there are more pages" indicator is kept as shared state on the object. So one request can end up reporting another request's result: a page wrongly flagged as having more results, or a real next page missing. Each paged query should report its own "more pages" status reliably, even when queries run concurrently on the same handler.

Today `ManejadorBDBase` keeps a plain `private boolean hayMasPaginas` field. The paging path sets it to false before `stmt.executeQuery()`. After it reads the requested rows it calls `rs.next()` and sets the flag to true if another row exists, or back to false if that probe throws `SQLException`. Later, `ejecutarConsultaConTitulosDeColumnas` reads the field, appends `Boolean.TRUE` to the response and resets it. Between the write and the read another thread using the same handler can overwrite the field, because the object is effectively shared. That is the whole bug. Making the methods `synchronized` would fix it, but it would serialize every query through one handler, which is too costly. Passing the flag back through return values would change method signatures, possibly across subclasses. A per-thread value held in a `ThreadLocal` fits the existing write-then-read-on-the-same-thread flow without touching signatures.

I keep it raw (no generics), in line with the surrounding style. An unset `ThreadLocal` returns null, so the check must be `Boolean.TRUE.equals(...)`, never an unboxing that could throw. The reset after reading still matters: threads are probably pooled, so a stale TRUE would leak into the thread's next request. A test should run two concurrent paged queries on one handler, one with extra rows and one without. Each result should carry the trailing `Boolean.TRUE` only when its own query has more rows.